The generated view-binding classes in the gold price alert screens, and in the lending, lending KYC and tooltip bindings, look up child views through androidx's ViewBindings helper. The project has its own lookup helper, and these bindings should use it. That way every binding resolves children the same way, and lookup behaviour can be changed in one place without touching each class again.

Today each `bind` method in PriceAlertBuyGoldStubsBinding calls `ViewBindings.findChildViewById(rootView, id)` for the three ViewStubs (priceAlertBuyGoldCard, priceAlertBuyGoldRedirect, priceAlertSwipeToAction). It breaks out of the `missingId` block on null, and after that block the failing id is reported. I want every such lookup to go through the project's static `m` on `d_2` from the `com.google.common.reflect` package. That name is unclear, but it is the shared entry point. It takes the id first and the root view second, so I have to swap the argument order, not just rename the call. I should still check that it returns null for a missing child like the androidx helper does. If it does not, the `break missingId` checks would stop working. The casts, the null checks and the reporting after the block stay as they are.

The same swap has to happen in the sibling bindings: pill, redirect card, card, mandate setup, KYC toolbar and balloon. In BalloonBinding the placeholder lookup assigns `i = IdRes.placeholder` inline. That assignment has to stay in the argument so a missing placeholder is still reported by its own id. A test should bind a full layout successfully. It should also check that a layout missing one ViewStub fails and names that stub's id.